The quality picker still takes its subtitle as the old `app.stream.MediaStream` type. The rest of the player and listener code is consolidating on a single stream-link type, so this listener no longer fits its callers. It should accept the same stream-link type as everything else, and its behaviour should stay the same.

Right now `QualityPickerClickListener` imports `app.stream.MediaStream`. It stores its `subtitle` field, and takes its constructor argument, as that type, next to the `QualityResultCallback` owner and the untyped `qualities` list. Neighbouring code is moving to `streams.StreamLink`. `SubtitlesAdapter` now holds a `List<StreamLink>`, and the other click listeners use `StreamLink` where they used `MediaStream` or `SourceItem`. So whoever builds this listener will soon be passing a `StreamLink`. The cleanest fix is to retype the field and the parameter. Converting at the call site or keeping both types alive would add an adapter nobody needs.

Nothing in the listener's logic has to change, only the import and the two type mentions. I still need to check every place that constructs this listener, and whatever reads `subtitle` in the click path. `StreamLink` probably exposes the accessors that code uses, such as `getServer()` and `getLang()` in the adapter, but I should confirm that. Compiling the callers is the main check. A test should confirm that picking a quality still passes the same subtitle object through unchanged.